The chat code still depends on a helper class with unclear single-letter methods (`j`, `x`) that belongs to a build-tool package. It should call readable, project-owned helpers for string joining and binding inflation instead, so the chat screens are easier to read and maintain.

Right now `ChatFragment.onMessageUpdated` builds its NotImplementedError message through `GeneratedOutlineSupport.j`, and `MessageAdapter` inflates its `MessageBinding` through `GeneratedOutlineSupport.x`. Neither name says what it does, and the class sits in a tooling package rather than our own code. I'm moving both call sites to a `StringConcat` class under `support.core.base.outline`. It has `concat` for joining the two message parts and `inflateBinding` for the view holder, taking the same arguments as before. The thrown message and the inflation arguments stay the same, so behaviour should not change.

The new class probably has to exist before these imports compile. Other callers of `GeneratedOutlineSupport` probably need the same swap, so I still need to search for them. `inflateBinding` is an odd fit on a class called `StringConcat`, but I'll leave that as is for now. A test should check that `onMessageUpdated` still throws NotImplementedError with the same text. It should also check that `onCreateViewHolder` still returns a holder bound to `message_item_layout`.